Two places in SuspendTask wrap a snapshotFlow over PagerReader by calling distinctUntilChanged through the FlowOps helper object. Nearby coroutine code uses the standard kotlinx.coroutines extension operators instead. The call style should match that, reading as a normal fluent flow chain. Collection behaviour must stay identical: only changed pager values are forwarded to the state updater and to the query mapper.

In both branches of SuspendTask, the code builds a flow from FlowBuilders.snapshotFlow(PagerReader(pages, n)). The first uses 5 and sits under the PreviewFlag-disabled check. The second uses 6 and follows throwOnFailure. Each then passes that flow through FlowOps.distinctUntilChanged before handing it to Suspending.collect. The static helper form is harder to read than the library extension, and it keeps a dependency on FlowOps that the rest of the coroutine imports don't need. I'll import kotlinx.coroutines.flow.distinctUntilChanged and chain it as an extension on the snapshotFlow result. The argument, the collector adapters (CollectorAdapter with StateUpdater, and QueryMapper) and the label bookkeeping stay exactly as they are.

The semantics should hold only if FlowOps.distinctUntilChanged really delegates to the standard operator with default equality. That still needs a check, because a custom comparator would change which emissions get through. I should also look at whether other callers of FlowOps.distinctUntilChanged exist elsewhere. If none remain, the helper may be dead. A test should pin down that repeated identical pager snapshots produce a single update, and that a changed value reaches the updater.